The MIFARE Plus session code is harder to read than it needs to be. One comment names a MAC helper the code no longer uses. It also has redundant byte casts on small constants, a one-use alias of the payload array, and a block-number expression that adds zero. There are two single-use hex-string locals that only feed log lines, and a copy call whose result is thrown away. I'd like this tidied so the authentication and MAC paths read plainly. Card commands, derived session keys, MAC output and log text must stay exactly as they are.

The MAC path assigns the payload reference to a local named `input` and hands that to `CCMBlockCipher.calculateMac`. The comment above it still says Mac_CCM computes the MAC. The alias adds nothing, since `data` is never reassigned between the log line and the call. I'll pass `data` directly and reword the comment to name the cipher actually in use. The odd-index truncation loop that follows stays untouched.

In the sector authentication method there is a lot of noise. `blockNr` starts with `0 +`, which I'll drop; the value is still `sectorNumber * 2 + 0x4000`. Several byte literals carry `(byte)` casts they don't need: 0x70 in the first command, 0x72 as the second command's opcode, 0x00 and 0x11 in the encryption key buffer, and 0x00 and 0x22 in the MAC key buffer. Each of these is a compile-time constant that fits in a signed byte, so Java narrows it implicitly in both array initializers and array element assignments. Removing the cast changes no stored value. The casts on `addressBytes[...]` are different. That array is `int[]`, so those casts are real narrowing and must remain.

Two locals, `rawoutDatahexresponseApdu` and `RndBTemphexresponseApdu`, are each computed once and used once in a log append. I'll inline `BytesUtil.bytes2Hex(RndB)` in both places. Note that the second local was built from `RndB`, not `RndBTemp`. Inlining the same expression keeps the log text byte-for-byte identical. I'm deliberately not changing what gets logged here; this pass is about structure only.

Inside the success branch, `BytesUtil.copyOfRangeBytes(rndAbCmdRnd, 16, 16)` is called and its result discarded. It is probably a pure copying helper, so dropping it changes nothing. I still want a quick look at `BytesUtil` to confirm it has no side effects and that, for a 32-byte array with these arguments, it cannot throw. If it could throw here, removing it would alter control flow. Given the buffer size it most likely stays in range either way.

I'm leaving other spots alone to keep this scoped and easy to review. That includes the `0 + 5` and `0 + i` offsets in the key derivation, the `+ ""` string concatenations in the log calls, and the surrounding control flow. The derivation order, offsets, XOR step and the encrypt call with the sector key all stay exactly as they are. Only the cast syntax on the constant bytes changes. No other file needs touching, since every edit is local to method bodies and no signatures move.

For verification, the important property is that nothing observable shifts. A test should feed `calculateMac` a fixed MAC key and payload and assert the truncated MAC is unchanged. It should also drive authentication against a stubbed transport with fixed randoms and sector key. That test should assert four things: the first command bytes for a few sector numbers (0x70 plus low and high address bytes, then 0x00), the 0x72 opcode of the second command, the derived encryption and MAC session keys and transaction id, and the full log string, so the inlined hex conversions are pinned. Running it before and after the cleanup should give identical results.